The chat screen's code reaches the shared resource-lookup helper through two different static names, and calls a lookup method whose name reads like Android's own. We want one consistent, clearly named way to resolve drawables, layouts, ids and strings by name, with no change in behaviour.

When voice playback starts, this click listener reads the message's prefix. If `voiceArray[0]` is "1", it sets `voiceLayout`'s background to the drawable `chat_voice_from_focus`. Otherwise it uses `chat_voice_to_focus`. It gets the ids through `ChatList.ResourceIds.getIdentifier`. Some other classes, such as the locate listener and the address lookup task, go through `ChatList.resourceHelper` instead. The helper also has a method named `getIdentifier`, which is easy to confuse with `Resources.getIdentifier`. I will route every caller through a single `ChatList.resHelper` and rename the method to `getResourceId`. I am not adding a second alias, because that would keep the split alive.

This is a pure rename, so the "1" versus other branch stays exactly as it is. The rename has to reach every user at once, or the build breaks. That includes `VoiceCompletionListener`, `PushToTalkListener`, `ChatListAdapter` (where I am also renaming `userStore` to `imageLoader`), `Emotions`, `EmotionView`, and the field declaration in `ChatList`, which still needs a look. A test should check that the prefix "1" resolves to `chat_voice_from_focus` and any other prefix to `chat_voice_to_focus`, and that the completion listener puts back the non-focus drawables.